The remember-and-slot code compares cached values against a standalone `ComposerEmpty.EMPTY` sentinel, imported from several differently named runtime packages. The sentinel should come from the composer's own companion instead. Then every "nothing remembered yet" check reads one canonical value, and the separate sentinel import can go.

In `LibraryListItem`, the remembered `LibraryLoader` is rebuilt when `changed` is true or `rememberedValue()` is identical to `ComposerEmpty.EMPTY`. The same identity pattern appears across the other composables, such as `ScaffoldContent`, `ToggleSwitchLambda`, `AnimatedAlert` and `AbstractDecoder`. Some test `rememberedValue()` and others `nextSlot()`. Each imports `ComposerEmpty` from its own package (`X`, `runtime`, `composition`, `app.runtime`). I'll swap each reference for `Composer.Companion.getEmpty()` and drop the `ComposerEmpty` imports. The comparison stays `==`, so it is still an identity check against one sentinel object, and the `changed ||` short-circuit is untouched. Replacing the files one at a time would leave them disagreeing, so I'll do all of them together.

The edge case is correctness. These checks only work if `getEmpty()` returns exactly the object the composer writes into unfilled slots. I still need to confirm that `Composer` resolves in each file, since no matching import appears in these files. A test should pin down that the first composition builds the cached value and that an unchanged recomposition reuses the same instance.